NavHostController uses its own name, currentScreen(), to report the current destination, while the real Navigation API calls this getCurrentDestination(). Tests, the start-up printer and the load-check code all read the route through the nonstandard name. This makes the code read unlike ordinary Compose navigation. The accessor should match the standard name, and every caller should use it, with no change in behaviour.

Right now the app start tests read the active route through navigation.currentScreen().route. That covers the initial "web" route, the back press from "onboarding", and the loop over every route from "download-screen" to "iapScreen". The other tests, the StartApp printer and DelayedLoadCheck do the same. The controller probably has its own name for something the standard NavController exposes as getCurrentDestination(), which returns a NavDestination. I'll rename the accessor on NavHostController rather than add an alias. Keeping both would leave two names for one value and let the old one creep back in. While I'm in DelayedLoadCheck, I'll rename its locals to navController and destination. Its null checks and the "noInternetScreen" comparison before popBackStack() keep their current logic.

Every caller has to move in the same step, or the build breaks. I still need to look for other callers. The TextStyle fields in ThemeTokensTest are getting standard names in the same step. The tests stay as they are, apart from the accessor name and the TextStyle field names in ThemeTokensTest. They should still show the route changing on navigate, back press, error handling and recovery, which tells me the rename changes no behaviour.